In the case lists, a scrolled-in row can show details left over from the row that used the same view before it. A case with no policy number and a member number of "0" keeps the previous case's "Customer ID" line instead of showing none. In the offline all-cases list, a row that is not FlashingRed keeps blinking if the previous row was. In the all-cases list, an unnamed case can also break binding. Each row must show only its own case, because staff act on those IDs and the blink is an alert.

Today the adapters set `tvMbr` only when there is a policy number or a member number other than "0". In the remaining case they leave the text alone. Because a RecyclerView reuses holders, that text is whatever the previous case wrote. The offline adapter, AllCaseOffAdapter, has the same kind of gap for `tvView`. Only the FlashingRed branch calls `setAnimation`, and nothing ever stops the blink, so a reused holder keeps it. In AllCaseAdapter, one branch calls `item.getName().length()` without a null check, so a case with no name can probably throw while binding.

I want each bind to write every piece of row state it owns. I could reset these fields in an `onViewRecycled` hook instead. I prefer doing it inside `onBindViewHolder`, because that is where the branches are decided. The fix then sits next to the branch that leaves the gap, and it also holds when `onBindViewHolder` is called twice on one holder without a recycle step, as the test does. So the final branch of the ID logic sets the text to empty. `tvView.clearAnimation()` runs before the colour branches, so only FlashingRed restarts the blink. The name-length check also needs a null guard. The other adapters with the same pattern, NewCaseAdapter and PolicyAdapter's expand state, get matching resets.

The edge cases are as follows. A policy number still wins over the member number. A member number of "0" now gives an empty string rather than stale text. A colour that matches no branch still sets no text on `tvView`, but it no longer inherits a blink.

The test should recreate reuse directly. For AllCaseAdapter, it binds a normal row and then an unnamed row with member number "0" to the same holder. It sets the dispatch permission preference to "yes", probably so binding reaches the name-dependent path. Then it asserts that `tv_mbr` is empty. For AllCaseOffAdapter, it binds a FlashingRed case with a real member number and then a Blue case with "0". It asserts that `tv_mbr` is empty and that `tv_view` has no animation. This needs imports for `assertNull`, AllCaseOffAdapter, XClass and DispatchListModel.